The card detail presenters find rows in the adapter list by comparing `getViewType()` against bare integers such as 1 for the floor header, 2 for content, and 11 for the comment section header. The reply/storey handling code does the same with 6, 16, 17, 50, 193 and 194. Nobody can tell what these numbers mean without tracing them back to where the view types are defined. If a type's value ever changes, these checks silently stop matching. I want every such check to use named view-type identifiers that are shared with the adapter side. Behaviour must stay exactly as it is now.

Right now the base presenter scans its `BasePartDefinition` list in several places. It locates the current floor by looking for view type 1 and casting the row data to `CardHeaderBean` to compare its pid with `mThreadParams.getPid()`. It also walks backwards for the last non-answer header to build `morePost`. And it looks for view type 11, casting to `ICardCommentClass` to find where "all comments" starts, or simply taking the first such row as the start of hot comments. The subclasses and the reply presenter do the same with other numbers. Each cast is only correct if the integer really means the row type the code assumes, and nothing in these files ties the integer to that meaning beyond an occasional comment.

The cleanest fix is to reference the named constants for these view types from `ViewHolderType` in the carddetail package. Each file then needs that import, and each literal is replaced one for one: 1 becomes the header type, 2 content, 11 comment class, 6 comment, 193 card comment, 194 comment detail, 16 and 17 the two translate types, and 50 reply title. I could define private constants in each presenter, but that would just create more copies that can drift. One shared set of names, presumably the same one the adapter uses to inflate holders, removes the ambiguity.

The key constraint is that every constant's value must equal the literal it replaces. Otherwise the casts to `CardHeaderBean`, `ICardCommentClass`, `HeaderPartDefinition` or `ContentPartDefinition` could start throwing or silently skip rows. I still need to check each mapping in `ViewHolderType`, especially the two translate types, so `isTranslateView` keeps matching both. Loop bounds, such as the backwards scans stopping before index 0, should stay untouched. Other presenters or adapters that compare against raw view-type numbers probably need the same treatment, so I should search the rest of the project.

For tests, I would assert that each constant equals its old numeric value. That pins the refactor as behaviour-neutral. I would add a small presenter-level check that a list containing a header row with a matching pid still yields that index. Likewise, a comment-class row flagged as all-comment should still be found as the start position.